When a featured series' first episode has several servers and the settings ask for the server dialog, pressing play on the featured series skips the server choice. It goes straight to the player sheet. The user should get the server list, like elsewhere in the app, and the chosen server should play.

Right now the featured-series action in DetailsFragment takes the first episode of the first season. It uses the episode's own link, or failing that its first server's link, and then hands off to the resolver or to the player sheet. It never checks getServerDialogSelection, so with several links the user can't choose. StreamChoiceClickListener already has a featured kind, so I plan to add a branch ahead of the resolver and sheet logic. When the setting is 1 and the episode has more than one link, it shows an AlertDialog that lists "server - lang" for each link, hands the pick to that listener, and returns. Reusing the existing listener should keep playback consistent with the other entry points. A single link, or the setting turned off, keeps the old path.

The test in FeaturedPlayTest pins down three things. Clicking the "serie" action shows "Server 1 - EN, Server 2 - FR". Picking index 0 plays the s1e1 url. After server_dialog_selection is set to 0 and the settings are refreshed, the player sheet's built-in row is reached again.